The network monitor ignores the configured network port and always probes port 80 on both hosts. Services on other ports are reported offline even when reachable. The probe should use the NET_PORT setting, and disabling the monitor should reliably stop its loop.

The run loop opens a Socket for host1 with a 300 ms connect limit, falling back to host2 the same way. Both connects hard-code port 80, so the NET_PORT parameter has no effect on the probe. I'll pass the configured `port` instead; I expect init already parses NET_PORT into that field, but that still needs a look. The port-80 comment on the probe also has to change. I'm also making `enabled` volatile. The monitor thread reads it, and a flag set from another thread is otherwise not guaranteed to become visible to that loop.

The existing test passes "80" and listens on 80, which can't tell the fixed port apart from the configured one. I'll switch both the parameter and the ServerSocket in listen() to 8080. That pins down that an open listener on a non-80 port makes the monitor report online.